When a profile is saved with no sex chosen, the update request leaves out `ts_sex`, so the server keeps whatever sex it already holds. A blank choice should be sent as an explicit empty `ts_sex`, meaning no sex is set. Saving should always carry the field, in both profile screens.

In `ModifyDetail`, the `ts_sex` extra is turned into a code: "男" becomes "1" and "女" becomes "2". With a blank label, `ts_sex` is probably left as an empty string. When the JSON body is built, the `!ts_sex.isEmpty()` guard then drops the key, so a blank choice never reaches the server. The old value survives, and the user cannot clear sex from this screen. `PerDataDetail` has the same guard around its `param` object. Both places have to change together, or the two screens would send different payloads.

The simplest fix is to remove the guard and always put `ts_sex`, empty or not. I could add a separate "clear" code, but the request already sends other empty fields, such as `contacts`. An empty `ts_sex` fits that pattern and keeps the mapping as it is.

The comments that promise the server keeps its sex have to be reworded in both files. Whether the server accepts an empty `ts_sex` still needs a look. A test should check that a blank label yields a body with `ts_sex` present and empty, and that "男" and "女" still give "1" and "2".